The location logger still depends on the old FCD sender from the fcd package and on the 25-metre location bus accessor with the "2" suffix. The rest of the app is moving to the sender in the location2 package and to the plain 25-metre bus accessor. It also moves the other "2"-suffixed bus accessors to their plain names. The logger should work against those newer APIs and keep its present behaviour. It still queues each new, non-zero GPS fix for sending, and it still records the first and most recent fix it sent. Without this, the logger stays tied to APIs the rest of the app is leaving.

Right now the logger reads and writes fields on an FcdSender from the fcd package. It checks lastLocation to skip a fix with the same timestamp. It sets startLocation the first time a fix is allowed through. Inside synchronized(sender) it appends the report JSON to pending and sets endLocation, so the list and the end location change together. After each sample it stores the fix in lastLocation, whether or not the fix was queued. It also subscribes refreshLocationData to LocationBuses.getBus25M2(). The sender in location2 probably exposes the same ideas under other names: latestLocation, previousLocation, pendingData and currentLocation. I need to check that previousLocation really means the first location and currentLocation the end location, and not something else.

The fix is a direct rename. I swap the import, map each field one to one, and move to getBus25M(). I keep the control flow as it is: the fallback and GPS-provider checks, the zero-coordinate checks, the duplicate-timestamp check, and the lock around the pending-list append. I could also move the JSON building into the sender, but that would mix a refactor into an API migration. The other subscribers, such as VMSLayout, StatisticsService, BaseReportService and the report views, are moving to getBus25M() too. Doing the same here keeps every consumer on one bus accessor.

Edge cases I keep as they are: a null location and a first fix where latestLocation is still null. The location2 sender has to guard pendingData with its own monitor, as the old one did with pending. I still need to check that. A test should pin down four things. A fresh GPS fix appends one entry to pendingData and sets currentLocation. A fix with the same timestamp is not queued again. previousLocation is set only once. latestLocation is updated even when the fix is rejected.